The sound fields in the chess activity carry names that don't match the sounds they hold. The field called captureSound holds the check clip (checkgen) and plays when a move gives check. The field called checkSound holds the end-of-game clip (eoggen) and plays when there is no legal reply. The comment in the move code repeats the wrong names. Anyone reading or changing the sound logic is misled. I want the names and comment to match the clips and events they stand for, with no change in what the user hears.

Right now the activity loads three clips into its SoundPool. moveSound gets R.raw.movegen, captureSound gets R.raw.checkgen, and checkSound gets R.raw.eoggen. In the move-recording code, a nonzero mate value plays checkSound, and that is really the end-of-game clip. Then a nonzero moveFlags plays captureSound, which is really the check clip. Otherwise it plays moveSound. Nothing here is tied to captures at all, so the name captureSound is simply wrong. The name checkSound points to the clip for a different event.

The fix is a rename, not a behaviour change. The clip currently under checkSound becomes endSound. The check clip takes over the name checkSound, and captureSound goes away. I considered swapping which resources load into the existing fields instead. That would change what plays on mate versus check, and the current pairing of event to clip is correct; only the labels are off. The rate of 1.5f, the volumes and the play order stay the same, with the mate sound first and then the check or move sound. The soundEnabled and paused guards stay as they are. I also rewrite the comment above that block so it names endSound and checkSound.

There are three places to change: the field declarations, the loads during setup, and the play calls. I still need to look through the rest of the file for other uses of captureSound or checkSound, for example in a cleanup or undo path. Any leftover use of checkSound would now quietly refer to the check clip. A test would confirm that a checking move plays checkgen and a mating move plays eoggen followed by checkgen, exactly as before.